The pairing controller hides most of the types it uses behind import aliases whose names don't match what the types are. The finished state reads as `DoneState` but is really `ConnectingState`. The cancel outcome reads as `IdleState` but is `FinishState`. The failure kinds show up as `HttpFailure`, `TransportFailure` and `Unauthorized`. Anyone reading the pairing flow or searching the project for a type name ends up with the wrong idea or can't find the uses. The controller should refer to these types by their real names, and its behaviour should stay exactly the same.

At present the controller imports a long list of types under other names. `CollectorApiClient` is `MelviTixClient` and `CollectorCredential` is `ConnectionCredential`. The three connect results are `HttpFailure`, `TransportFailure` and `Unauthorized`. `ConnectingState` is `DoneState`, `FinishState` is `IdleState`, `DefaultDestination` is `CancelledByUser`, `Step` is `PairingStep`, `UiState` is `PairingState`, and `AccountIds.PATTERN` is the lowercase `accountIdPattern`. Each alias only renames an existing type, so nothing about behaviour depends on it. The cost is in reading. When `claim` finishes it sets `DoneState(claimed.connectionId)`, which suggests pairing is over, but the value is a `ConnectingState`. `markCancelled` without `returnToSetup` sets something called `IdleState`, which is really `FinishState`. A search for `ConnectTransient` or `ConnectingState` finds only the import line in this file and misses every use.

My plan is to drop those aliases and write the real names wherever they appear. That covers the `client` constructor parameter and the `api` getter, and the `mutableState` and public `state` flows, which become `MutableStateFlow<UiState>`. It also covers the step checks in `isCancellable`, `cancel`, the check launch and `connect`. Then there are the two account id pattern checks in `claim`, the credential construction, and the parameter of `disconnectPrevious`. The `ConnectUnauthorized` test in its retry loop changes too. Last come both branches of `markCancelled` and the `when` inside `describe`. Because each alias pointed at exactly one type, these are pure name substitutions. The bytecode and the public signatures stay the same: `state` already had the type `UiState` under a different spelling, so callers are unaffected.

I could rename the underlying classes instead so they match the aliases, for example calling `ConnectingState` "DoneState". I won't. The aliases don't describe the types accurately, and a rename would ripple through every other file that already uses the real names. Making this file agree with the rest of the project is the smaller and more honest change.

I'm keeping three aliases for now: `AppHolder` for `CredentialHolder`, `PairingError` for `ErrorCode2`, and `CancelledState` for `ErrorState`. Those need their own look. `CancelledState` in particular is used in `markCancelled` next to `DefaultDestination`, so only that alias stays in that spot while the others go. `PairingCoroutine` has the same problem: it imports the controller as `PairingViewModel`, along with a few other misleading or unneeded aliases such as `WorkLogger` for `androidx.work.Logger`. I'll clean those up in the same pass so the two files agree on what the controller is called. I also need to confirm that no other file imports these types under the alias names I'm removing. Any that do would have to switch as well.

There are two edge cases. The first is name clashes: after the aliases are gone, a real name such as `Step` or `UiState` must not collide with another import or a nested declaration in this file. The compiler will flag that. The second is the `when` in `describe`: its branches must still cover the same `ApiResult` subtypes in the same order, so the log text for each kind of result doesn't change.

Since behaviour should not move, the tests should pin down the observable states. Cancelling from `EntryState` with `returnToSetup` set ends in `CancelledState(DefaultDestination)`, and without it ends in `FinishState`. A successful claim leaves `ConnectingState` carrying the claimed connection id. `isCancellable` is true in `EntryState` and `ConfirmState`, and for a busy state only while `Step.CHECKING` is the busy step. `disconnectPrevious` stops at the first `ConnectOk` or `ConnectUnauthorized` result and otherwise makes at most two tries. Beyond those checks, a clean compile of both files is the main thing to confirm.